Calls into the cloud API client are spread across several different package paths for the same `ApiClient`, and they use an `execute` method. The callers, including the group list fetcher, should all use the single consolidated client and its request entry point. That keeps one consistent way to reach the backend.

Right now `GroupListFetcher` imports `ApiClient` from `app.network.api.client`. It calls `ApiClient.Companion.getInstance().execute(get, timeout)` with a `GroupListPageGet` whose groupId is -1 and whose limit is the one passed in. Other callers import the client from other paths, such as `app.net` and `app.cynovik.api`. I am moving every one of them to `app.cynovik.ApiClient` and to its `request` method. The fetcher only needs its import changed and `execute` renamed to `request`. The timeout argument, the cast to `GroupListPageGet.Response`, and the null checks that throw BusinessException(9) all stay as they are.

The fetcher keeps calling through `Companion`. `PushConfigServiceImpl` calls `getInstance()` directly, so I still need to confirm that the new client exposes both forms. I also need to check that `request` returns the same response object, or null, the way `execute` did. A test should show that a null response, null data or a null groupList still produces code 9, and that a full response still comes back with pageInfo.